The token-waiting API misspells "Valid" as "Vaild" in both the callback interface and the method that queues work until a token exists. The sibling removal method, removeTokenValidAction, is already spelled correctly, so callers face an inconsistent, awkward API. Callers should instead use tokenValidAction with a callback interface spelled TokenValidActionCallBack, and every current caller should be moved over. Behaviour must not change: callbacks still fire once a token is available and are then dropped. Unclear local variable names in this method should also be tidied.

Today tokenVaildAction takes a nullable TokenVaildActionCallBack and returns early on null. It lazily creates the CopyOnWriteArrayList of callbacks and, if none exists yet, sets up an Activator.OnTokenAvailable listener. When a token arrives, that listener clears mTokenListener, then runs and removes each queued callback. The method registers the listener on the Activator instance and calls checkToken. If a token is already there, it unregisters the listener, clears it and drains the list the same way. The logic is fine. The problem is the name: "Vaild" sits beside removeTokenValidAction, which is spelled correctly, so the API reads inconsistently.

I'll rename the interface and the method outright rather than add correctly spelled aliases and deprecate the old ones. The callers sit in this codebase: GaidUpload, RdauActiveCallback and RdauTokenCallback. A clean rename is simpler than keeping two names. The rest of the project probably still needs a search for remaining references, since any missed use of the old names will stop compiling. While I'm here I'll make the method body clearer. The temporary `ap`/`instance` pair becomes one `activator` value, matching how DPManagerImpl already names it. The `isToken` boolean is inlined into the if. The loop variable `temp` becomes `callBack`. None of this changes control flow: the listener is still registered before checkToken and unregistered only when the check succeeds.

A test should pin down the behaviour that must stay the same. With a token present, the callback's onSuccess runs right away and the list ends up empty. Without one, onSuccess waits until onTokenAvailable fires and runs exactly once. A null argument is ignored. removeTokenValidAction should still return true for a queued callback and false otherwise.